FacilityAnalyst no longer builds against the analyst setting object it wraps. The setting class now exposes its copy, changed-state and model-load-state operations under different method names, but FacilityAnalyst still calls the old ones when assigning settings, loading the model, pushing settings to native code and checking whether the model is stale. FacilityAnalyst should work with the setting class's current methods while behaving exactly as before: settings are still copied in place, changed settings are still applied before loading, and repeated load() calls still skip the native reload when nothing requires it.

Right now FacilityAnalyst talks to analystSetting through copyFrom, isSettingChanged/setSettingChanged and isModelLoadRequired/setModelLoadRequired. Those calls appear in the setter (copy contents when the value differs), in load() (apply changed settings, then reload only if the load flag is set, setting it back to true on failure and false on success), in applyAnalystSetting (early return when nothing changed, clear the flag after the native setter returns), and in the staleness check that returns changed-or-not-loaded. The setting class now offers copySettings, isChanged/setChanged and isPrepared/setPrepared, so each call site needs to move to the new name.

I could instead put the old names back on the setting class as thin wrappers, but that leaves two spellings for the same state and hides the mismatch; pointing FacilityAnalyst straight at the current methods keeps one vocabulary. The mapping must be one-to-one with no change to conditions: isChanged replaces isSettingChanged everywhere, including the `== false` early return and the stale check, and the load flag keeps its current meaning. That last point is the tricky part, because "prepared" reads like the opposite of "load required". Here, true still has to mean "a native load is needed": load() only calls jni_LoadModel when it is true, sets it true again on failure so the next call retries, and sets it false after success. The name itself is unclear, so the nearby comments about the flag staying set on failure should be read with that in mind. Other callers of the setting class elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down that calling load() twice without changes reaches native loading only once, that assigning an equal setting does not mark anything changed, that modifying a setting makes the model report stale and re-applies on the next load, and that a failed load throws IllegalArgumentException and leaves the next load() attempting the native load again.